Updating a process package's form field access definitions can leave the package stuck checked out. A failure while setting the header fields, validity dates or author, or during the final check-in, is not rolled back, and no one else can edit the package. Separately, the lazily created singleton can be built twice when threads race. Every failure after checkout should undo the checkout, and the single instance should really be single.

Right now the method checks out the ProcessPackage and then sets the header's created time, the author name, the validity dates and logs them, all outside any try. Only the loop over process definitions and activity access is wrapped. The catch there calls undoCheckout and rethrows. After the try, update() checks the package back in. If anything fails before the loop, or update() itself throws, the checkout is never undone and the package stays locked to pUserOID. I'll open the try right after the checkout and move the update() call inside it, so any exception from that point on triggers undoCheckout. I'll also fix the catch comment, which no longer holds. The alternative is a finally guarded by a success flag. That is more machinery than needed when catch-and-rethrow already exists. One edge case: if update() partly succeeds and then throws, undoCheckout could itself fail and hide the first exception. I'll accept that for now and flag it. Tests should show that a failure in a header setter, and one in update(), both lead to undoCheckout, and that a successful run calls update but not undoCheckout.

getInstance uses an unsynchronized null check, so two threads can each create an instance. The comment says the cached manager references are shared by every caller, so a second instance breaks that. Making the method synchronized is the simplest fix. The lock cost is negligible here.